When the publications list loads its first page more than once (on start, after the thumbnail URL arrives, or when the catalog updates), each book shows up multiple times. A first-page load or reload should replace what is shown, so each book appears once.

Right now, when a page of search results arrives, the code takes the current list from the PublicationGridBaseAdapter and keeps every item whose type is not 16, then the new results go on after them. It does this whatever page arrived. That is correct for paging, because a later page should extend what is already on screen. A first-page load or reload goes down the same path, though, so the old books stay and the fresh first page is added on top of them, which duplicates every title.

The fix is to keep the current items only when the result is a later page. That is the case when the SearchResultState behind source3 is non-null and its offset is greater than 0. If the offset is 0 or there is no data, the kept list stays empty and the new page replaces the old one. I am not clearing the adapter somewhere else, because the offset already says which case applies. The test should settle the list after the repeated first-page loads and check that each title fills exactly one cell.